Several names in the main watch activity and the list adapters that open it say the wrong thing, and that makes the code hard to follow. The button that shows the daily sentence is named as if it were an ad text field. The method that closes the note list is called `refref`. In the dialog styling code, the "否" (no) button is named as a neutral button. In the adapters, the activity instance is named after translation, and constructor parameters talk about devices. Each name should say what the thing actually is, and nothing the user sees or does should change.

Right now the code works, but the names point the wrong way. In the activity, the view behind `R.id.btnAppMore1` is a `Button`. When the animated text layout is set up, its text is set to `Sentence`, or to the fallback "心住欧若拉,永夜可诵经". Yet the local is called `editTextAds`, and in the fast-double-click handler it is called `editTextAds1`. That handler reads the button's text into `content_old`, wraps it in braces with a trailing newline, and works with the "小屏幕收藏.txt" favourites file. Nothing here is an edit text and nothing is an ad. Both locals hold the same sentence button, so I want them to have one name that says so.

`refref()` is a public method whose only body is `alertDialog1.dismiss()`. The inline comment where it is called while saving a note already says 关闭笔记列表, "close the note list". The name should carry that meaning so the comment is no longer needed to understand the call. It is public, so before renaming it I need to search the whole project for other callers. The adapters I am touching do not call it, but other places might, and each of those has to be renamed too or the build breaks.

In `setNbutton`, the button is fetched with `AlertDialog.BUTTON_NEGATIVE`, and the comment says it gets the "否" button. The local is still called `neutralButton`. A reader could take that to mean the wrong button constant is being used and try to "fix" the lookup to `BUTTON_NEUTRAL`, which would restyle a different button. The constant and the comment agree with each other; only the variable name is wrong. So I rename the variable, not the lookup. The margins (30, -73, 0, 0), the background drawable, the white text colour, the centring and the text size of 16 all stay exactly as they are. So does the choice between the passed `context` and `this`. I leave the method name `setNbutton` alone, because its callers would have to change as well and "N" reads fine as "negative".

The adapters have the same problem. `DailysAdapter`, `MyArticleAdapter` and the note list adapter all name their `MainActivity` instance `transltaLanguage`, which has nothing to do with what they call on it: `getArticle`, `getLaugh`, `getPicture`, `showDialog1`, `showDialog2`. I rename that local to `mainActivity` in each one. The constructors take a parameter called `devicelistall` and store it in `daliyList` or `articlList`. I rename the parameter to fit the list it actually receives. The fields stay as they are, so nothing outside the constructors is affected. The javadoc about the list being held by reference still holds, since the assignment itself does not change.

I am keeping this to names only. I could also look at how the adapters get hold of the activity, or fix misspellings such as `titel` and `daliyList`. Each of those either changes behaviour or reaches further than this clean-up, and mixing them in would make a pure rename harder to review. Every rename here is a local variable, a constructor parameter, or one method whose callers I update, so the compiled behaviour should be the same.

For checking, the main risk is a reference I missed. That shows up as a compile error, so a full build is the first check. After that, a quick manual pass on the watch should confirm that nothing moved. The sentence button should show the fallback text when `Sentence` is null. Collecting a sentence should still write the braced entry. Saving a note should still close the note list. The negative button should keep its styling and offset. Each adapter row should still open the same dialog or page as before.